Several activities and fragments spell out fully qualified library class names inline, for example com.loopj.android.http.RequestParams in RegisterActivity's registration request. This makes the code noisy and inconsistent with the rest of the file's imports. These classes should be referenced by their simple names through ordinary imports, with behaviour unchanged.

RegisterActivity builds its registration request with a RequestParams written out as com.loopj.android.http.RequestParams on both sides of the declaration. It then fills it with UserName, Password and tjm. Nothing else in the file clashes with the simple name, so the long form buys nothing. I add an import for com.loopj.android.http.RequestParams next to the existing ApiClient, StatusBarHelper and ToastUtil imports, and shorten the declaration. The params and the request stay as they are.

The same pattern appears in LoginActivity, MyCommentsActivity, CommentsActivity, MessageListFragment and UserSettings. Those files also inline Gson, AsyncHttpClient, LazyFragment and android.view.View. I do the same cleanup there so the codebase reads consistently. Before relying on the simple names, I need to check that no same-named class is already imported or declared in these packages. There is no behaviour to test here. A clean compile is the check, and existing login and registration flows should behave identically.